The watchlist editing screen no longer compiles against the current shared components and trade view model. The shared bottom sheet has renamed its state and dismiss parameters, and the view model's delete and rename calls now take dedicated request objects instead of the whole watchlist. The instrument model also exposes its description under a readable name rather than a one-letter field. Bring the edit screen up to date so that deleting, renaming and clearing a watchlist, and reordering instruments with their descriptions, work again and the module builds.

EditWatchlistView opens three bottom sheets, for delete, rename and reset. Each one passes bottomSheetState and onDismissRequest to the shared BottomSheet. Elsewhere in the project, callers now pass sheetState and onDismiss, so these named arguments probably no longer resolve. The delete confirmation hands tradeVM.deleteWatchlist the full selectedWatchlist.value. The rename sheet calls tradeVM.renameWatchlist(context, selectedWatchlist.value). In OrderInstruments, each row reads the instrument's short field d to get its description. All of these are references to APIs that have moved on, and that is why the file fails.

The fix is to follow the new signatures rather than add wrappers. For the three sheets I rename the arguments to sheetState and onDismiss. The showBottomSheet flag and the dismiss bodies stay as they are. For delete, I build a DeleteWatchlistRequest from the selected watchlist's id. Rename goes to updateWatchlist with an UpdateWatchlistRequest that carries the id and the new name. That call no longer takes the context, so any toast on success has to come from the view model now. I want to check that it still reports the result.

I keep the local assignment of name onto selectedWatchlist.value. The list then shows the new name straight away, without waiting for a refresh. The request gets the name directly from the lambda, so it doesn't depend on that mutation having happened first. In the reorder list, the lookup keeps its null-safe form and simply reads description. A symbol with no matching instrument still gives a null description and an empty second line.

Both request types come in from com.brilaria.models.response, so those imports need adding. I should confirm that the model's id type matches what the request constructors expect. The reset sheet's ClearWatchlist callback doesn't change. A test should check three things: deleting sends a request with the selected id, renaming sends that id together with the typed name, and an unmatched symbol in the reorder list still renders with a blank description.